In the source-viewer activity, some names do not describe what they hold, which makes the download code harder to follow. The runnable that fetches a page's HTML is called `viewOrders`, and the URL built from the user's address is called `updateURL`, though nothing is ordered or updated. I want these names to say what the code actually does: download a page's source. Behaviour must stay exactly the same, including the thread name and the progress dialog text. The aim is only to make the code easier to read and maintain.

The activity has two places that start a download. One runs in the startup path when the intent carries extras and uses the EXTRA_TEXT string. The other runs in the "Download Source" button handler of the address dialog and uses the text the user typed. Both assign an anonymous Runnable to the field `viewOrders` that calls `getHTML`, then start it on a Thread named "ViewWebSource". Inside `getHTML`, the address is parsed into a local `updateURL`, which opens the connection. Neither name fits. They read like code carried over from an app that viewed orders or checked for updates, and that misleads anyone reading the download logic.

I am renaming the field to `downloadSource` and the local to `pageURL`. I considered turning the field into a local in each path, since each one creates its own runnable right before starting it. But that changes structure, and the field may be used elsewhere in the class, which I still need to check. A pure rename keeps the change small and leaves behaviour unchanged. The thread name "ViewWebSource", the ProgressDialog strings and the message flow stay as they are.

The field is private, so every use is inside this class. I need to update each assignment and each Thread constructor argument in both paths, then search the rest of the file for any leftover `viewOrders` or `updateURL`. There is no new behaviour to test. A successful compile, plus a manual check that both the intent path and the dialog path still download and show the source, is enough.